The field declarations at the top of GameScreen spell out the full package path for every Image and Graphics type. This makes the declarations noisy and hard to scan. They should use the short type names, with no change in behaviour.

At present GameScreen declares backBuffer, screenBuffer, tileImage, backgroundTile, fontImage and the images array as javax.microedition.lcdui.Image. It declares backBufferGraphics and screenGraphics as javax.microedition.lcdui.Graphics. Nearby fields such as DirectGraphics already use simple names, so the long forms stand out and add clutter. The types stay exactly the same. Only how they are written changes, so the static fields and the runtime behaviour are untouched.

Short names only compile if the file imports javax.microedition.lcdui.Image and Graphics, either directly or through a wildcard on that package. I still need to confirm that import exists, and add it if it does not. I also need to check that no other import brings in a class called Image or Graphics, because that would make the short name ambiguous or point it at the wrong type. No logic changes, so there is nothing new to test. A clean build, and the game drawing the same as before, is enough.